The practice screens (MCMFragment, MCSActivity, MCMActivity, ROPFragment, HCSFragment and others) check their loaded responses with ValidateUtil from the external com.rallavel.lib.frame package, through a method named only `a`. Nobody reading `ValidateUtil.a(chooseData)` can tell what it checks. We want these screens to use the app's own ValidateUtil, under the client's ui.frame.util package, with a method name that says it checks validity. Every screen should keep the same guard behaviour as today.

Today MCMFragment guards its data in three places through ValidateUtil.a. The first is in the failure branch of the request callback, which picks between showing chooseData.getMsg() and the generic "request failed, try later" toast. The third is in hasValidData, which chains the checks across chooseData, getData() and getMultipleChoose() so that each getter runs only after the level above it passes. The second is in the options parser, which only replaces the questions list if the parsed QuestionData has a non-empty question list. The sibling screens MCSActivity, MCMActivity, ROPFragment and HCSFragment use the same calls. The calls go through the external library's class, and its single-letter name tells a reader nothing.

I mean to switch the import to com.torbebex.client.ui.frame.util.ValidateUtil and rename every call to isValid, keeping each argument and the && short-circuit order. This is a plain rename rather than swapping in inline null or isEmpty checks, so every call site keeps one consistent helper. The condition that must hold is that the in-app isValid matches `a` exactly. That means null gives false, and for collections an empty one presumably also gives false, because the parsers depend on that to keep the old list. That class and its method still need a check before I touch the callers. I also need to update every other file that imports the old class, and fix comments that still say "ValidateUtil.a", such as the one in MCSActivity. A unit test of isValid should cover three cases: null, an empty list and a non-empty list.